Resizing a rotated shape drawing by dragging a handle makes the shape jump across the page. The edge or corner opposite the dragged handle should stay fixed on the page, as it does for unrotated drawings, so that resizing a turned shape behaves predictably.

Right now the resize computes a new bounding box with computeResizedBounds from the old box, the new size, the anchor and the aspect-ratio flag. It then writes x, y, w and h back directly. That box is worked out in the drawing's unrotated frame. The drawing rotates about its origin by the angle stored as "a", so moving the origin changes where everything lands on the page. A shift of (dx, dy) in the local frame shows up on the page as that offset turned by the angle. Only when the angle is zero does the opposite edge stay put.

My fix is to take the origin's change relative to getX and getY and rotate it by "a" with an AffineTransform. Then I translate newBound by the difference between the turned offset and the plain one. This leaves computeResizedBounds alone and keeps it angle-agnostic. With a zero angle the correction is zero, so the existing unrotated cases stay unchanged. The test sets "a" to 0.5 and drags handle 0. It should check the resulting w and h, and that the page position of the opposite corner, taken through getPageTransform, is unchanged within a small tolerance.